Some call sites still pass the integer flags argument first and the composer second when they invoke the projects screen composables HintBanner, EmptyProjectsPlaceholder and EmptyProjectsState. The functions are moving to the usual composer-first order, so every caller has to follow or the project no longer compiles.

Today HomeContent calls ProjectsScreenKt.HintBanner(0, composer) inside the hint branch, between two spacers of height hintSpacing. It calls EmptyProjectsPlaceholder(0, composer) in the empty-state branch, after the column is materialized. The preview wrapper calls EmptyProjectsState(f3.r_2.e(1), composer). The parameter order of these ProjectsScreenKt functions is changing to composer first, then the int, so these argument lists no longer match.

I could add overloads in the old order to avoid touching callers. But that leaves two orders for the same composable and hides mistakes where the int and the composer get mixed up. Swapping the arguments at every call site keeps a single order. The values stay as they are: 0 for the two HomeContent calls and f3.r_2.e(1) in the preview. Other callers of these three functions probably exist and still need a look. A compile check covers most of this. A UI test showing the hint banner and the empty placeholder still render would confirm behavior did not change.